The location-sharing contact setup screen works, but its code is hard to read and maintain. The field that records when a permission request was sent has a one-letter name. Several locals have vague names such as `btn2`, `indx` and `ID`. SQL strings are built through a helper instead of ordinary concatenation. The permission-result handler also makes a call whose result is thrown away. I'd like this cleaned up so the intent is obvious to the next reader, with no change in what the screen does, what SQL it runs, or when the settings prompt appears.

This screen lets the user pick up to three contacts for location sharing and asks for permissions. When it asks, it stores `System.currentTimeMillis()` in a public long called `m`. When the result comes back, it overwrites `m` with the elapsed time. If the permissions are denied and no rationale should be shown, the settings prompt appears only when that elapsed value is under 800; at 800 or more it breaks out. The field's own comment says it records the request time. Its name says nothing, and it holds two different meanings over its life, which makes it confusing. I'm renaming it to `requestTime`. That matches the Korean comment above it and the English comment at the request site, and I'm updating the result-handler comment to use the new name. The field is public, so I need to search the project for any other reader of `m` before renaming it.

In both denied branches, `ContactHelper.getDelayMillis()` is called as a bare statement and its return value is discarded. The next line compares against the literal 800 anyway. So the call contributes nothing to the decision. Unless it has a side effect, it is just noise that suggests a configurable delay is in use when it isn't. I still need to open `ContactHelper.getDelayMillis` to confirm it only returns a value. If it does, I drop both calls. I am deliberately not wiring its result into the comparison. That would change when the prompt shows, and this task is meant to keep behaviour identical.

The SQL building in the checkbox handler goes through `TextHelper.concatTwo` for every piece: the " or " separators, the `REPLACE(phoneNumber,' ','') =?` clauses, and the `select id from` / `delete from` prefixes. I'll replace these with plain `+` concatenation, which reads directly as the SQL being assembled. `sqlparam` is already tested with `isEmpty()` before concatenation, so it isn't null at those points. Still, I should check that `concatTwo` is plain joining and doesn't do something like treat null as empty, so the produced strings stay byte-for-byte the same. If nothing else in this file uses `TextHelper`, its import goes too.

The rest is naming. The clear-search `ImageButton` becomes `clearSearchButton`. The clear-list listener's `arg0` becomes `v`, matching the other listeners. `ID` becomes `id`. `indx`, which is the count of rows already in `locationmenber`, becomes `storedCount`. `createSql` becomes `insertSql`, since it holds an insert statement, not a create. All of these are locals or parameters, so they need no changes outside this file.

Edge cases to keep intact: the limit check still refuses a new check when the stored count is three or more, and unticks the box. The duplicate check still inserts only when no row matches any normalized form of the number. Unchecking still deletes every matching row. The 800 threshold still uses `>=`, and the break still applies in both permission branches.

A test should pin down the generated select and delete SQL for a number that `normalizeNumbers` expands to several forms, comparing it against the strings produced today. It should also check that a fourth selection is rejected and unticked. Finally, it should simulate permission results just under and at 800 ms elapsed, confirming the settings prompt appears only in the first case.